The settings object that holds the TMDB enrichment state, meaning the API key, the on/off switch and the per-module toggles, is called `Settings2`. That name says nothing about what it holds, and it sits next to `TmdbSettings` and `PlayerSettings`. It should get a descriptive name so readers can tell what it owns, with no change in behaviour.

`Settings2` is the object behind TMDB enrichment. `DetailsRepository.enrich` calls `ensureLoaded()`, then returns early when `tmdbEnabled` is false or `apiKey` is blank. It reads `useCredits`, `useBasicInfo` and `useArtwork` to decide which fields to fill. `findTmdbId` puts `apiKey` into the request. The settings function adapter guards the enable switch against a blank key. In this launcher, `-Dtmdb=KEY` loads the object, sets the key and turns enrichment on. Nothing about how it works is wrong; the name just hides its purpose. I'm calling it `TmdbEnrichmentSettings` because that matches the "Tmdb enrichment" settings page and sets it apart from `TmdbSettings`.

This is a pure rename. Every reference has to follow it: the launcher's `-Dtmdb` line, `DetailsRepository`, the adapter case, and the imports and calls in the `Details`, `Person`, `SettingsPages` and `DetailsRepository` tests. A check against other callers is still needed. The existing tests that set the key and flag and then reset the flag in `finally` or `@After` already pin the behaviour. They should pass unchanged apart from the name.